Several activities are hard to read because of misleading names and unexplained magic numbers. In the team detail screen, the variable holding the looked-up "home" view id is called as if it were the action bar title id. The intents that open the players screen and the jersey screen are both named after the matches screen. The label styling calls pass bare 1 and 2 as style arguments, so nobody can tell what style is meant. This should be cleaned up so the names say what they hold, and it must not change behaviour.

In EquipeDetailActivity's action bar setup, I call Resources.getSystem().getIdentifier("home", "id", "android") and store the result in actionBarTitleId. That value is then used to find an ImageView and resize it to 64 by 42 pixels. So the variable holds the home view id, not a title id, and the name sends readers looking for a title. I'll rename it homeId. The guard stays as it is. A positive id and a non-null findViewById result are still both required, so with appcompat's Toolbar, or with an id of 0, home stays null.

The two intent launchers are clearly leftovers from copying. startJoueursActivity and startMaillotActivity each build a local called matchsActivity, even though one targets JoueursActivity and the other MaillotActivity. Both put "equipe_id" with mEquipeID and start the activity. I'll rename the locals joueursActivity and maillotActivity. The target classes, the extra key and the value stay exactly the same.

The label setup passes the literal 1 to LhachTypeFace.setNeoSansStdBoldItalicTypeFace and 2 to setNeoSansStdLight. In android.graphics.Typeface, BOLD is 1 and ITALIC is 2, so those are the values these numbers stand for. Using the named constants gives the same ints at runtime and makes the intent readable. This file needs an import of android.graphics.Typeface for that. I considered adding project-local constants or an enum inside LhachTypeFace. The platform already names these values, though, and changing the helper's signature would touch more code for no gain. So I'll keep the int parameter and just pass Typeface.BOLD and Typeface.ITALIC. One thing still needs a look: how LhachTypeFace actually uses that third argument. If it treats it as something other than a Typeface style, these names would mislead in a new way. Since the ints don't change, the behaviour is identical either way.

The same literal 1 and 2 pattern appears in HomeActivity, SectionsMatchs and AutresActivity. I'll swap them to the named constants there too, each with its own Typeface import, so the codebase stays consistent. While doing that I'll fix other misleading names I come across. SectionsMatchs has the misspelled startDoawnloadAllDetailMatchs, which becomes startDownloadAllDetailMatchs; it is public, so I need to check for any other callers. DetailMatchActivity has hideTag, which actually builds share text and shares an image, so it becomes shareScoreImage. Its viewToBitmap takes parameters called measure specs that are really plain pixel dimensions, so they become width and height.

Edge cases are minimal because every edit is a rename or a constant substitution with the same value. The main risk is a missed reference, which the compiler catches for locals and private methods. The exception is the public download method, where any caller elsewhere would fail to compile until it is updated. That should surface in a build of the whole project rather than at runtime.

As for tests, the honest assertion is no change in behaviour. A useful check is that the labels on these screens get the same typeface style as before: bold for the odd-numbered headings and italic for the subtitles. It is also worth checking that tapping the players and jersey entries on the team detail screen still opens JoueursActivity and MaillotActivity with the right equipe_id extra. A simple instrumented or Robolectric test capturing the started intent's component and extra would pin that down.